The HTTP client is always built against the hardcoded VolleyUtil.REALURL. A configured real address, when one is available, is ignored. Also, Tinker hot-fix installation runs before MultiDex is set up, which can break startup on multidex builds. The client should honor the configured address, and startup should be reliable.

Right now HttpUtil.SingletonBuilder always gets VolleyUtil.REALURL, even though a realAddress array exists in this scope. I should pick its first entry when it is usable and otherwise fall back to REALURL. The guards matter: realAddress may be null, empty, or have a null first element, and any of these must drop back to the constant instead of throwing or handing the builder a null base URL. I am not checking for an empty string, so an empty first entry would pass through. How realAddress gets filled, and whether it can be an empty string, still needs a look.

In attachBaseContext, Beta.installTinker() runs before MultiDex.install(this). On pre-Lollipop multidex builds, Tinker's classes may live in a secondary dex that is not loaded yet. Putting MultiDex first lets the Tinker install resolve its classes. Tests should cover the fallback for null, empty, and null-element arrays, and a cold start on a multidex device.